When a user's loan is written off, the repayment card on the lending dashboard offers "Repay via PayID". Tapping it does nothing today, so the user cannot repay the debt from the app. The tap should open the PayID information screen with the tapped repayment's amount, as it already does for overdue and near-write-off repayments. It should also send the same tracking event as those cases.

In handleRepaymentTap, a tap on an overdue item goes through two `when` blocks over `viewModel.state.overdueDetail?.overdueStatus`. The first chooses the tracking action: NEAR_WRITE_OFF and OVERDUE map to OVERDUE_REPAYMENT_VIA_PAY_ID. The second opens the remote URL with the tapped item's amount, but only for OVERDUE and NEAR_WRITE_OFF. INDEBTED goes to the support page and anything else does nothing. WRITE_OFF falls into "nothing", even though its card is labelled "Repay via PayID". I'll import WRITE_OFF and add it to both branches next to NEAR_WRITE_OFF, so it shares the OVERDUE_REPAYMENT_VIA_PAY_ID event and the `openRemoteUrl(tappedRepayment.item.amount)` path. I'll also update the comment to say the branch opens the PayID sheet.

A written-off card can probably also offer a debit repay-early option. The test helper `cards()` in RepaymentCardsTest therefore gets a `byDebit` parameter that sets `repayEarlyByDebit`. It defaults to true so existing tests keep their setup. The new test builds a written-off loan whose first repayment fell three days ago, with debit disabled. It asserts the first card's action reads "Repay via PayID" and clicks it. It then waits until the nav host's primary fragment is a PayIdInformationFragment and checks that its `repaymentAmount` argument is 52.5.